FontPreviewView no longer fits the font-aware interface it implements. That interface now lives in the `theme` package instead of `app.theme`, and its callbacks are named `setColorHex` and `setTypeface`. The preview view needs to compile against the interface again so theme updates still reach it.

FontPreviewView imports FontAware from `app.theme` and overrides `setFontName(String colorHex)` and `applyTypeface(Typeface)`. Once the interface sits in `theme` with methods renamed to `setColorHex` and `setTypeface`, those `@Override` annotations no longer match anything, and the class fails to build. The old name `setFontName` was misleading anyway: its parameter is a hex colour string, and the body uses it to build a LinearGradient from black to `#80` plus that hex, then clears `cachedBitmap`. So I keep the bodies exactly as they are and only fix the import and the two method names. The typeface override stays a no-op, and `refresh` is untouched.

I am not adding adapter methods under the old names. That would keep two spellings of the same callback alive. Any other FontAware implementers and call sites probably need the same rename, and those still need a look. A test should check that calling `setColorHex` with a valid hex rebuilds the gradient and clears the cached bitmap.